On the match screen scoreboard, the partnerships card does not follow the innings the user picks. If the first innings has no partnership data and the second does, the card should be hidden on the first tab and appear after switching to the second. Today it shows stale or wrong visibility.

The scorecard fragment probably sets the partnership card's visibility once, from whichever innings it binds first, and does not recompute it when a different tab in tabLayout is selected. As a result, the card's state reflects one innings while the batting and bowling tables show another. I want to tie that visibility to the currently selected innings, so every tab change re-evaluates whether that innings has partnerships. This is better than computing it once from the whole match.

To pin this down I build a test from exampleJson with the "partnerships" entry removed from innings "0" of the ltl_m07 scorecard. I open it, show ScoreCardFragment, and assert that partnershipCard is GONE. Then I select tab 1, idle for 500 ms so the tab switch settles, and assert the card is VISIBLE. The test needs the second innings in the example data to still carry partnerships, which I should confirm.